The free home screen does not build or behave correctly against the real libraries it depends on. Image loading for the selected server, the sliding server panel, and the view and click bindings all go through names that are unclear and do not match the public APIs. The ButterKnife annotations carry no view ids, so nothing gets bound and the menu and profile taps never fire. I want the screen to load server flags with a placeholder, collapse the panel on back, react to panel slides, and bind its views and clicks, the same way the other home screen does.

Today `MainActivityFree` reaches its dependencies through names whose meaning is unclear. `showServer` builds an image request with `h_2.f.a(activity).a(...)`, applies `e.b`, assigns the placeholder to a bare field `k_3`, and finishes with `k(imgImage)`. `onBackPressed` compares panel state against `SlidingUpPanelLayout.e.EXPANDED` and `ANCHORED`. `onCreate` locks on `slidingUpPanelLayout.E` and appends a listener to it by hand. Every `@BindView` and the `@OnClick` carry no id. ButterKnife needs those ids to generate a binding, so the fields stay unbound and `onClick` is never wired to `imgMenu` or `tvMyProfile`. The sibling `MainActivity` and `ServerAdapter` are moving to plain Glide and explicit ids, and this host has to match them.

For images I use `Glide.with(activity).load(server.getImage())`, typed as `RequestBuilder<Drawable>`. I set `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_place_holder)` and `into(imgImage)`. This is the same chain the adapter and the other activity use, so all three server images cache and show placeholders the same way. I keep the builder in a local variable and call its methods one per line. That stays close to the current shape, and because Glide's builder mutates in place, dropping the returned value is fine.

For the panel, the state enum is `SlidingUpPanelLayout.PanelState`, and the back logic stays as it is. The drawer closes first. An expanded or anchored panel collapses next. Only after that does the exit flow run. Listener registration goes through `addPanelSlideListener` rather than a hand-rolled synchronized add on an internal list. The library owns that list and its locking, so reaching into it from outside is fragile. The local helper class has been called `PanelSlideListener`, which is easy to confuse with the library's own listener type of the same simple name. I rename the helper class to `HomePanelSlideListener` and update its import here; the class file has to be renamed to match. `PrefsHelper.preferences` becomes `PrefsHelper.prefs`. That only works if the field in `PrefsHelper` is actually named that, which I still need to confirm.

The bindings get their explicit ids: `tvCountry`, `imgImage`, `imgQuality`, `tvMyProfile`, `recyclerViewServer` and `progressGetConfigServer` use their own names, and the panel uses `R.id.sliding_layout`. `@OnClick` takes `R.id.imgMenu` and `R.id.tvMyProfile`, matching the cases in the `onClick` switch. `ButterKnife.bind` still runs after `setContentView`, and that order has to stay, because the ids are looked up in the inflated layout. The generated `_ViewBinding` for this activity needs to agree with these ids, so I will check it alongside the one being regenerated for `MainActivity`.

`onCreate` currently calls `pk.process(this)` and `bi.b(this)` before `super.onCreate`. It is unclear what they do, and nothing else in this activity reads their results, so I drop them together with their imports. I still need to check that nothing elsewhere expects them to have run by this point. The imports `c0.h_2` and `g0.e`, which the old `showServer` chain used, also go.

A test should pin down the following. After the activity starts, every bound field is non-null. Tapping `imgMenu` and `tvMyProfile` reaches `onClick`. Back with the panel expanded or anchored collapses it and does not open the exit flow. `showServer` sets the country text and starts a Glide load into `imgImage` with the placeholder. A slide on the panel reaches the registered home listener. The rating prompt condition on `PREF_RATINGBAR_COUNT` should behave exactly as before.